Several game tests repeat the same steps to walk from the task area's room 0 into room 1: hold right, find the tutorial's page on the target, press fire, check the map layer. The copies have already drifted in their timings. The fight test should use one shared path into room 1, so a change to the route only needs fixing in one place.

Today the fight test calls intoTaskArea, holds RIGHT for 4000 ms, and asserts that waitFor(7, 41, 20) finds the tutorial page. It then presses FIRE, asserts waitFor(7, 18, 5), and checks that mapLayer equals 1. FightDeathTest has the same block. PlayTest and ItemsAndBossTest use a different version: they sleep 1500 ms and then hold for 2500 ms. I'm moving the walk into a GameRun method, intoRoomOne, which sleeps 1500 ms, holds RIGHT for 2500 ms, and throws IllegalStateException if the tutorial page doesn't appear or if the room isn't mapLayer 1. Every caller gets the same route and the same checks.

That changes the fight test's timing from a single 4000 ms hold to a 1500 ms pause followed by a 2500 ms hold. It probably still reaches the target, but the test needs a run to confirm it. A missing tutorial page now reports the screen and sub-screen in the exception instead of as an assertion message, which I think is fine. The rest of the test doesn't change: it waits 1000 ms, counts activeCount, fires, and so on.